Payment types in config are only recognized when spelled exactly like the enum name (case aside), so a value like "afterpay" for an AFTER_PAY-style type silently falls back to web checkout. Matching should also ignore underscores, so that "credit_card" and "afterpay" both resolve to the intended payment type.

Right now getPaymentType uppercases the configured type with Locale.US and compares it to each PaymentType's name(). Case is forgiven, but the underscores have to line up exactly. A type whose enum name contains an underscore only matches when the config spells it with the same underscore. Any other spelling misses every constant and silently drops to PaymentType.WEB_CHECKOUT. That fallback is what hides the mistake. I also need to update the javadoc so it states the new rule.

I'll normalize both sides through one small static helper. It strips underscores and uppercases with Locale.US, and getPaymentType compares the normalized forms. Adding an alias table would fix the same problem, but it would need upkeep for every new constant. One risk is that two constants could collapse to the same normalized name. In that case the first in values() order would win, so the constants probably need a check. Null still falls back to web checkout. A test should cover "credit_card", "CREDITCARD", a no-underscore spelling, and an unknown name.